The splash activity keeps its "isSplash" preference key in a constant whose name is misspelled as SP_SPLACH. That makes the code harder to read and search. It should be spelled correctly, with the stored key and the privacy-dialog skip behaviour left exactly as they are.

QuickSplashActivity holds the string "isSplash" in the private constant SP_SPLACH. onSplashStop uses SPUtils.contains with it to decide whether the privacy dialog was accepted before and it can go straight to toActivity. setSplash uses SPUtils.put with it to record that acceptance. The typo only affects readability and grep. I rename the constant to SP_SPLASH and update both usages in the same edit.

The string value itself must not change. Existing installs already have "isSplash" stored, and changing the key would bring the privacy dialog back for users who accepted it. The constant is private, so no other class can reference it. This cleanup goes along with clearer names in the QuickChSDK class, such as initRetryCount and loginHandler. A check should confirm that the flag set by setSplash is still found by onSplashStop, so the dialog is skipped on the next launch.